Several screens compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 19, and build Volley requests with a bare method code of 1. Readers have to guess what these numbers mean, and lint tooling cannot tie them to platform versions. The maintainer wants these replaced with the named framework constants, with no change to behaviour on any device.

In QuotesListActivity, loadQuotes takes the Retrofit path when SDK_INT >= 21. Otherwise it builds a Volley StringRequest whose first argument is 1. That 1 is Volley's code for POST. The request overrides getParams, which only makes sense for a request that carries a body, so the intent is a POST request. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Request.Method.POST for 1. Both constants hold exactly those values, so the comparison stays >= and the branch each device takes is unchanged. The POST constant needs an import of com.android.volley.Request. I'll check that no other Request type in the file clashes with it.

The same cleanup applies to the other files. Fragment_Motivation_Quotes has the same pair of numbers. SettingsActivity and the two letter-spacing fragments compare against 21. PremiumCategoryActivity has 21, 23 (Build.VERSION_CODES.M) and == 19 (Build.VERSION_CODES.KITKAT). CreateQuoteActivity has 23 and uses the colour literal -16777216, which is Color.BLACK. In each case I must keep the operator exactly as it is: >=, < or ==. Nothing here changes at runtime, so there is no new logic to test. A test should only confirm that requests below API 21 still go out as POST with the same params, and that the Retrofit path is still chosen from 21 up.